The calendar refresh in the base activity, which downloads the calendar and the pending-calendar list, is still written out by hand, while the other downloads go through one shared routine. Because of this, its completion does not follow the same rule as the rest. On a failed call, for example, it reports done at once rather than after any pending local saves have finished. I want the two calendar downloads to behave like every other download, in ordering and in when they report completion, while still remembering that a call failed. Callers and tests should be able to rely on one consistent completion point.

Today `download(call, store, finished)` subscribes to the call, hands the rows to the store in `onNext`, and in `onError` runs `afterStore(finished)`. Its comment says that `finished` follows the insert tasks that the store queued, on the main thread. The calendar method does not use it. It builds two `DisposableObserver`s by hand, one for `getCalendar` and one for `GetCalenderPending`. In `onNext` each starts `insertCalenderModel` or `insertexecuteGetCalenderPending` with an overridden `onPostExecute` that calls `finished.run()`. In `onError` each sets `failed[0] = true` and calls `finished.run()` directly, so a failure skips `afterStore` altogether. The result is two copies of the same subscribe, insert and finish logic, and a failure path whose timing differs from the shared one.

The helper's only gap is that it runs the same runnable on success and on error. The calendar code needs to know which one happened. I plan to add an overload that takes a separate `failed` runnable and uses it in `onError` through `afterStore`. The existing three-argument form will delegate to it and pass `finished` twice, so every current caller keeps its behaviour. In the calendar method I will wrap "set `failed[0]`, then run `finished`" in one runnable and pass it as the failure callback for both calls. Each store lambda just executes the matching insert task. I prefer this to keeping the hand-written observers with a small fix, because the point is that calendar completion should run through the same path as everything else. Once the model types are inferred, the `CalenderModel` and `GetCalenderPendingModel` imports become unused.

The main thing to check is that executing the insert task from inside the store lambda really counts as a "queued" insert for `afterStore`. Otherwise `finished` could run before the rows are written. I need to look at how the helper tracks those tasks. Failure timing also changes on purpose: `failed[0]` is now set only after earlier queued stores drain, so whatever reads that flag inside `finished` probably still sees it, just later. `finished` must still run exactly once per call on both paths, as it does now.

A test should pin down that the full refresh reaches its final count, not just a lower bound. The activity test now waits for `Constant.apicount == Constant.totalapicount`. That catches a calendar call that is never counted. A failure case for either calendar call should still mark the refresh as failed.